Building the map from view-model classes to their switch providers asks for the full list of view-model classes again for every provider. That repeats work on each pass through the loop. The map should come out exactly the same, with the class list fetched only once.

Right now the method puts all the switch providers into an array, and for each one it calls ViewModelClassesProvider.viewModelClasses().asList() and takes the entry at provider.index as the key in a HashMap. So the class list is rebuilt or re-wrapped once per provider, and there are a few dozen providers. The lookup itself is right. The only problem is the repeated fetch. I can't tell from here whether viewModelClasses() returns a cached instance or builds a new one, so doing the call once is the cautious choice either way.

I'll fetch the list into a local raw java.util.List before the loop and index into it. I'm keeping the raw types to match the untyped Map already used in this method. Keys and values stay the same, and an out-of-range provider.index still throws just as it does now. A test should check that every provider ends up under the class at its own index, and that the map has one entry per provider.